The edit-contact screen can crash when the check button is pressed or validation runs and the contact list is missing or the edited position is not in it. Also, after I correct a duplicate phone number, its error can stay on screen while another field, such as the name, is invalid. The screen should not crash, and each field's error should reflect only that field.

Right now the ibCheckEdit handler writes to users!![index] whenever validationStatus() passes, and the duplicate check inside validation uses users!!.let. So a null users list, or an index outside it, throws. I want the save path to run only when index is in 0 until the list size, with a null list counting as size 0. The duplicate loop should use users?.let so a missing list just means no duplicates. Refusing to save when there is nothing valid to write to is better than crashing.

The second problem is that clearing the phone error depends on checkStatus. That flag probably holds the overall result, so an earlier failure, likely the name check, keeps a corrected phone number showing its old duplicate error. I plan to track a local isDuplicate that is set only inside the duplicate loop, and clear the phone error when no duplicate was found. checkStatus is still set to false on a duplicate, so the overall result does not change.

Tests should check three things. Pressing check with a null or out-of-range index must not crash and must not save. Fixing a duplicate number while the name is invalid must clear the phone error. A real duplicate must still show the error and block saving.